The recipe shopping list crashes when a product arrives with a seller type that has no icon registered for it. Such products should still show in the list, just without a source icon, so new or unexpected seller types from the backend don't crash the screen.

When binding a good, the holder looks up the seller type in AppConstants.from_icon_seeds and passes the result straight to ivFrom.setImageResource. The comment there assumes every seller type has an entry. The map probably holds boxed Integer values, so a missing key returns null. Unboxing that to an int throws a NullPointerException while the holder binds. Adding each new type to the map only moves the problem until the next unknown type appears, so the lookup itself has to tolerate a miss.

I'll check containsKey first. If the type is present, I use its resource; if not, I pass 0, which clears the image. Clearing matters because holders get recycled, and a stale icon from an earlier item would otherwise stay visible. A key that exists but maps to null would still fail, but that would be a bug in the map itself. I'll also update the comment. A test should bind one good with a known seller type and check its icon is set. It should then bind a good with an unregistered type and check that nothing throws and the icon is empty.